When a user takes a photo from the notes screen and the system kills or recreates the activity while the camera app is open (for example on rotation or under memory pressure), the captured image gets lost on return. The fragment forgets where the photo was supposed to be saved. The photo should still attach to the note after recreation.

The fragment keeps the target file path for a camera capture in the field captureImagePath. Presumably it sets this before launching the camera intent and reads it when the result comes back. That field lives only in memory. If the hosting activity is destroyed and recreated while the camera app is in front, the new fragment instance starts with the field unset, and the returned result can't be tied to the file. Right now onActivityCreated restores only contactId, which it reads from the arguments, and nothing restores the capture path.

I'll override onSaveInstanceState to store the path in the bundle under its own key. Then in onActivityCreated I'll read it back whenever savedInstanceState is non-null. Arguments aren't the right place for this because the path is runtime state, not a construction parameter. A null path is fine to store and restore as-is. I should check that the result handler still tolerates a null path. A test should recreate the fragment between launching the capture and delivering the result, and confirm that the image still gets attached.